The member-injector setters use inconsistent names across screens, so the same dependency gets a different setter name in each injector. In the meeting fragment, `injectRestClient` even takes the QR-code API rather than the device API. The setters should be named uniformly by what they provide, so wiring code reads the same everywhere.

Today the meeting fragment's injector exposes `injectMeetingApi` for the `DeviceApi`, `injectRestClient` for the `QrCodeApi`, and `injectAppConfig`. The other injectors show the same problem. Setters for the `DeviceApi` are called `injectRestSdk` or `injectRestApi`, and the `EventBus` is set through `injectValvirexService`, `injectCallBus` or `injectCallService`. The setter names do not always follow the field names, and those differ from screen to screen. I want one vocabulary: `injectRestClient` for `DeviceApi`, `injectConfig` for `AppConfig`, and `injectLiveClient` for the QR-code client here. I am keeping the field names (`meetingApi`, `restClient`, `appConfig`) as they are. Renaming fields would touch every fragment body for no gain.

The risky part is that `injectRestClient` already exists in this class with a different parameter type. Every caller must be updated with this. A stale call passing a `QrCodeApi` would probably fail to compile, which helps. A test should check that `injectRestClient` stores the `DeviceApi` in `meetingApi` and that `injectLiveClient` stores the `QrCodeApi` in `restClient`.